When several weight-by-date fragments exist at once (day, week, month), they share one period selection. The fragment initialised last decides which period every fragment uses in its click handlers and chart-point selection. Each fragment should behave according to its own period.

Today `selectType` lives in the companion object of `WeightForDateFragment`, so every instance reads and writes the same value. The click handlers and `onValueSelected` branch on `selectType` rather than on `position`. Whichever fragment ran `initView` most recently therefore dictates behaviour for all of them. A day fragment can end up acting on week or month data because its sibling was created after it.

The smallest fix is a private instance property named `selectType`, defaulting to "日". Inside the class it shadows the companion member, so the existing references in the handlers resolve to the instance field without my touching each call site. I keep the companion `selectType` because other code may still read it, and that needs a look. I also update the companion comment so it no longer claims the last-initialised fragment decides. `index` stays shared, which probably deserves its own look. A test should create two fragments with different periods and confirm that selecting a point in each uses its own period.